When the same video is in the cast queue twice, playback never ends: once the second copy finishes, the first copy's successor plays again, forever. Each queued entry should play exactly once, in order, and the queue should stop after its last entry. Casting something that is not queued should still continue with the first queued item.

Right now `nextItem()` takes the URL the device just played and walks the queue with an `ItemIterator` until it finds the first entry with that URL. It then returns the entry after that one, or null if that entry is last. If nothing matches, it returns the first queued item. Matching only by URL is the bug. With the same URL queued twice, the first copy always matches, so the second copy is returned again after itself and the queue loops. The URL alone cannot say which copy just played, so I need to remember a position. I add a `playing` index, -1 before the queue plays, and reset it in `clearQueue()`.

In `nextItem()` I trust the index only if it is in range and the entry there still has the played URL. Otherwise the cast came from a list or the browser, or the queue changed under me, so I fall back to the first entry with that URL. If none matches, `playing` stays -1. Then I step forward one and return that entry, or null past the end. A miss therefore still lands on the first queued item, and an empty queue still gives null. The test should queue one video twice while it plays, then check that it completes twice and the device ends FINISHED on that URL.